The bulletin manager page is tested only for listing: the current test checks that a manager sees the organisation's bulletins. Nothing checks the publishing path. A manager with the publish privilege should see the "新建" button, open the post editor, choose a send scope under "发送至", enter a subject and content, and send. The bulletin should reach the server with the chosen scope's forum and visible region and with the typed content. Without a test for this, a regression in the privilege check, the scope picker or the send request could ship without anyone noticing.

Today BulletinManageTest has one scenario. It starts the manager through BulletinManageFragment.actionActivity, checks that /org/queryOrgTopicsByCategory is called with the organisation id and content category 1003, and waits for "Closed on Monday" to appear. Nothing covers the privilege lookup, the "新建" entry point, the editor, the scope chooser, or the /ui/forum/newTopicByScene request. Those are the steps a manager uses to publish, so I want one end-to-end scenario that walks them the way a user would.

The server stubs set up the scenario. /acl/listUserRelatedPrivilegeByModuleId answers with 10155, which I expect is the privilege that unlocks publishing. I also assert the lookup is made for module 10100, so a wrong module id fails the test instead of quietly hiding the button. /ui/forum/getTopicSentScopes returns one scope, "Acme staff", with forumId 8 and visibleRegionId 77. /ui/forum/newTopicByScene returns a created topic. The test then asserts that the button exists and isShown(). A manager without the privilege should probably not see it, and that case may deserve its own test later.

I drive the real UI instead of calling into the editor directly, because the wiring between screens is what breaks. From the manager I take the next started-for-result intent and assert that it targets PostEditorActivity. In the editor I find the "发送至" label, assert that its parent's id is R.id.editer_sub_menu_layout, and tap that parent. That way I know I tapped the row that holds the click handler and not just the label. The scope activity is built from whatever intent the editor starts. I wait for its R.id.list_view to hold one item and click that item. Then I pass the picker's result code and intent back with receiveResult, since Robolectric does not route results between separately built activities. After that, "Acme staff" should be shown in the editor.

The helpers stay small and local. waitForRequest asserts with the api name as the message, so a failure says which call never happened. find walks the view tree for a TextView with exact text. editTexts collects only shown EditTexts, so hidden fields do not shift the order. I assume the first shown field is the subject and the second is the content, and I will check that against the editor layout. tap first idles the main looper for a second before clicking. I expect click listeners in this app to drop clicks that come too soon, probably through a debounce like MildClickListener, so the clock has to move. It idles again after the click so that posted work runs.

Sending goes through clickMenuItem with R.id.menu_forum_send, which matches how the real toolbar action fires. If the editor's menu or the manager's button depends on production code that is not finished yet, that code has to be completed with the test. The imports the test needs are Looper, the view and widget classes, R, PostEditorActivity, ShadowActivity, Duration and the list types.

The test should pin down the parts of the request that matter for delivery. forumId must be "8" and visibleRegionId must be "77", both coming from the chosen scope. content must be "Friday at ten", the text typed into the second field. I leave the subject out of the assertions, because its parameter name still needs a look. The point is that the bulletin lands in the right forum and region with the body the manager typed.